Every Robolectric test class repeats the same setup: starting the stub server once per class and resetting the AppSettings and NavigationManager singletons before and after each test. Any new test class that forgets this can hit a missing server or stale singleton state from an earlier test's application. This should happen once, for all tests, without each class opting in.

Today UpdateCheckTest, HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and PushMessageTest each carry a static startServer method under @BeforeClass that calls StubServer.start(). Each also has one method, annotated both @Before and @After, that loops over AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on whichever is non-null. The copies are identical, so the safeguard depends on every author pasting it. An abstract base test class would remove the copies, but each class would still have to remember to extend it. So I want the server start and the singleton reset done from one shared place that applies to every test on its own, probably set up once for the whole suite. Then I delete the per-class methods and any imports that become unused.

That shared place has to keep the null checks, since a singleton may not exist yet. It has to reset both before and after each test, as now. StubServer.start() needs a look to confirm it can be called more than once without harm. PlayerSniffTest keeps its Before and After imports, since it still has other lifecycle code of its own. A test should show that a class with no setup of its own still reaches the stub server and starts with fresh singletons, whatever order the classes run in.